In TopicActivity, the local TextView that holds the "last notification" label is named txtVline, but the view it refers to is R.id.txtLastMsg. The mismatch makes the code harder to read and search, and the same kind of misleading local name shows up in other adapters and fragments. The variable should be named for the view it holds, with no change in behaviour.

In TopicActivity's notification parsing, I look up R.id.txtLastMsg and store it in a local called txtVline. It first gets the NESSUNANOTIFICA label. For index 0 in the loop it gets the ULTIMANOTIFICA label with not.dataOra filled in. After the loop, if jArray.length() > 0, it gets ULTIMANOTIFICA again, this time with the first item's "DateTime". Someone reading txtVline has no clue which view it is. The clearest name is the one that matches the view id, so I'm renaming it to txtLastMsg.

This is a rename only. Every use of the local changes, meaning the declaration and the three setText calls, and the logic stays the same. That includes the double write for the first item, where the post-loop call overwrites what the loop wrote. I'll do the same cleanup in the related files: txtTier becomes txtType in NotificationListAdapter, fat becomes gr in GiornoAdapter, markes becomes markers and the i1 and Lon locals get clearer names in FullMapFragment, and labels becomes locations in CityGram. For a test, the existing behaviour is what should be pinned down. An empty array should still show NESSUNANOTIFICA, and a non-empty array should show ULTIMANOTIFICA built from the first entry's DateTime.